The login job tests leave three things about the trader's profile and session unchecked. First, after a normal login nothing confirms that the trader's market account (the 平安 account the PingAn signing pages name) is loaded. Second, a trader can log in with 记住账号 unticked, so no account list is saved. On the next start, the app must still log in with the saved token and load the trader's profile, so that 银行签约 → 解约 opens the bank's page with the right firm name and ID number. Third, if 我的钱包 is left open while the session times out, entering the funds password must show the expired-session dialog and lead back to login. These flows break without anyone noticing, so the tests should cover them.

Today the login test logs in through LoginActivity and checks five things: the success toast, ATradeApp.detail and the SIGNATURE preference, the device registration, the balance on the mine tab, and the saved account list. It never looks at the account id the user object carries after login. The PingAn signing pages rely on that id, so I want an assertion that user().getAcctid() becomes "15020188000000001", waited for like the other asynchronous loads. One catch is that the user object probably outlives a single test in the same JVM. An earlier start could have left the acctid set, so I clear it with setAcctid(null) right before logging in. Otherwise the wait could pass on a stale value.

The second flow is a start that relies on the stored token only. With the trade_cb_save_account box unticked, the test checks that no "user_list" preference is written. Then I mimic a fresh process: I replace ATradeApp.mAppMode with a new EntyApp and null out ATradeApp.detail, because those are what the app keeps in memory. The saved token stays. Building AtyWelcome again and following it to AtyMain should log in with that token. To show that the profile really reloads, I go through 银行签约, enter the funds password and tap 解约 on AtyBankCancleSign. The url handed to the next activity has to carry clubName equal to the account's FIRMNAME and idnumber equal to its CARDID. That is a user-visible result, and it only holds if the profile came back from the back end and not from leftover memory.

For that test I set the account's BANKID to "014" so the bank-sign path goes to the cancel page for that bank. I am inferring that from how the bank pages probably branch on the bank id, and it still needs a look in the app code. The account state is shared across tests, so restoreAccount has to put BANKID back to "019" next to the password it already restores. Otherwise the first test's 平安 expectation would depend on test order.

The third flow is the session timing out while 我的钱包 is open. I open AtyFragmentFunds from rl_my_wallet and keep a handle on its password screen. Then I log in elsewhere and let the session idle out, and the existing pattern shows LoginActivity being started from main. After that I go back to the wallet's password dialog, type the funds password and confirm. The funds login then probably names no trader, and the back end answers with the expired-session code 108. The app must show the dialog with "登录已失效，请重新登录", and its positive button must start LoginActivity from the funds activity.

The password dialog probably opens again on top of the expired-session dialog. So instead of taking the latest shown dialog, I look through ShadowDialog.getShownDialogs() for a showing dialog whose text contains that message. That keeps the test from tapping the wrong dialog.

The test also needs imports for AtyFragmentFunds and EntyApp. I still have to make sure the helpers I lean on — screen, type, loggedIn, logInElsewhere, idleOut — exist or get added. Any app-side fixes these tests turn up, such as loading the acctid, the token-only start loading the profile, or handling 108 on the funds login, belong in the app code. Each test should pin down one user-visible result: the account id, the bank page url, and the expired-session dialog leading to login.